Several request-code constants are named after something other than what they do. TimeSet's time-picker result is keyed by a constant called SELECTCITY, and sibling screens have the same kind of mismatch. Readers get misled when tracing results. The names should describe the request they key, with behaviour unchanged.

In TimeSet, onActivityResult handles only RESULT_OK. It then checks that requestCode equals SELECTCITY and writes the "time" extra into the start or end field, depending on ifStart. Nothing about that request involves a city. The name is unclear and probably left over from copied code, and the comment above the check repeats it. I'll rename the constant to SELECT_TIME and update the comment and the comparison. The value stays 100, so anything that launches with the literal or with the old constant keeps matching once callers are updated.

The constant is public static, so other classes may call startActivityForResult with TimeSet.SELECTCITY. I still need to search the project for those and rename them too. The same cleanup fits PromotionSetup, where WITH_DRAEALS keys the updateExtension call, and ToSendMoney, where GET_NONCE keys the doNotRefund rejection. I'm keeping every value the same. A test should confirm that choosing a time still fills the field selected by ifStart, and that the success handlers still fire.